The favorites list adapter no longer lines up with the app's event notifier. Its detach hook also calls an unclear method on each row's Lottie view. Tapping a favorite's icon should reliably tell the favorites screen to refresh, and a row leaving the window should stop its animation.

The adapter handles a tap on the favorite icon by setting `select2delete`, packing the item into a Bundle under "busRouteBean", and sending it on the "LISTEN_REFRESH_COLLECTION" key through `EventNotifier.post`. The notifier only offers `notify` and `observe`, so that send has to become `notify`. `CollectionActivity` observes the same key with a `Bundle`-typed block, so the payload shape has to stay as it is. `notify` re-dispatches to the main thread if needed. Observers are dropped when their owner is destroyed, so a tap after the activity is gone reaches nobody, which is fine.

In `onViewDetachedFromWindow` the adapter calls an oddly named method `כ()` on the Lottie view. What it means is unclear. The intent, matching `BusStopListAdapter`, is to stop the animation, so I call `cancelAnimation()`. I keep `getViewOrNull` so rows without the view are still tolerated. A test should check that a tap delivers the Bundle to the activity's observer, and that detaching a row cancels the animation without crashing when the view is absent.